The read-receipt snippet source no longer matches the current key DAO and QueryResult APIs used across the sync code, so it needs to be brought in line. Its behaviour must stay the same: on refresh, fail with 50000006 when the message has no stored receipts. Store the fetched snippet for each of them. Return the stored item, or fail with 50000006 when it is missing.

Today, when refresh is set, the code calls keyDao.findReadReceipts and treats a null result as error 50000006. It then runs the ReadReceiptRepository query and throws 50000013 if no snippet comes back. It writes one row per key through insertReadReceipt with ReadReceiptSnippetEntity.fromSnippet. Finally it reads the row back with findReadReceipt and wraps it with QueryResult.of. The neighbouring fetch class is moving to QueryResult.success, so this class should follow. On the DAO side I switch to getStarredMessages, insertStarredMessages, getStarredMessage and ReadReceiptSnippetEntity.fromRowDto. Those names are unclear for read receipts, so I still need to confirm they map to the same table and columns the old calls did.

getStarredMessages returns a non-null list, so the null check becomes an ifEmpty that throws 50000006. This is slightly stricter than before: an empty list now fails up front instead of falling through to the final lookup. The insert takes a list, so I wrap each entity in listOf inside the existing loop. Collecting the rows into one batch would be tidier, but keeping the loop keeps the write behaviour identical. Tests should check four cases. Refresh with no keys throws 50000006. A missing snippet throws 50000013. A successful refresh stores one row per key with the right id and mailboxId. The returned lambda yields a success result carrying messageId and the stored item.